StoreBridge converts a store value into RxJava streams, but it builds them from types whose meaning is unclear, such as y.b.j and y.b.z.e.e.e. That makes the code hard to read and maintain. The methods should return and build on the standard io.reactivex Observable and Maybe types, and keep their current behaviour.

Right now toObservable reads the store value once, when called, and wraps it in an OptionalMaybeCallable. It passes that callable to the unclear type e, then calls i with OptionalToObservableMapper.instance, false and Integer.MAX_VALUE. toFlowable does the same with an OptionalSingleCallable and two more unclear y.b.z.e.c types, and it declares the return type j. I'm replacing these with Observable.defer(...).flatMap(mapper, false, Integer.MAX_VALUE) and Maybe.defer(...).flatMap(mapper). That keeps the same delayErrors flag and concurrency limit, and it matches the move to named operators happening in the other classes. Reading the value at call time stays as it is, because that is what the class comment documents.

I'm keeping the name toFlowable even though it now returns Maybe, so callers don't break. Those callers still need a check, because they now get Maybe where they used to get j. I also need to confirm that both callables fit the Callable-of-source signature that each defer overload expects. A test should pin down three things. A present value is emitted through the mapper. An absent value gives an empty result. A change to the store after the call does not affect the returned stream.